The loading screen can crash when the "loading_page_reminder" config value is not empty but parses to an empty array, or to nothing at all. It should then show the default hint instead of failing. Users should never hit a crash on startup because of a bad reminder config.

Right now the callback for "loading_page_reminder" only checks that the string is not empty. It then passes the string to JsonConverter.fromJsonArray and calls new Random().nextInt(data.size()). If the config is "[]", data.size() is zero, and nextInt(0) throws. If the converter returns null for malformed JSON, which it probably does but which I still need to confirm, data.size() throws a NullPointerException. Either way the loading activity dies.

I want to guard on the parsed result, not the raw string. So I parse only when the string is non-empty, leave data null otherwise, and enter the random-pick branch only when data is non-null and non-empty. That covers all three cases with one condition and keeps the existing fallback for when the branch is skipped. Tests should cover an empty string, "[]", malformed JSON, and a valid array, and check that the first three no longer crash.